The device period durations are ten times too short. Choosing "30 minutes" gives 3 minutes, "one day" gives about 2.4 hours, and so on. Each period type should give its real length: 30 minutes, one hour, one day, one week or 31 days. Otherwise grouping and timing by period are wrong.

Today getDurationMillis maps periodType to a small coded number and passes it through toMillis, which multiplies by 10000. By its own doc, type 0 comes out as 180000 ms, which is 3 minutes. Type 1 and unknown types give 360000 ms, which is 6 minutes. Type 2 gives 8640000 ms, about 2.4 hours. The codes clearly mean time in 100-second units (18 means 1800 s, which is 30 min), so the factor should be 100000, not 10000. I fix the single factor in toMillis rather than editing every code in getDurationMillis. That keeps the compact encoding intact and changes every period in one place.

The largest value, 31 days, becomes 2678400000 ms. That is past the int range but well inside long, and toMillis already returns long. Callers that store or compare the result may need a check that they do not narrow it to int. Any code that compensated for the short periods also needs a look. I update both doc comments to the real durations. A test should check getDurationMillis for each type: 1800000 for 0, 3600000 for 1 and for an unlisted value, 86400000 for 2, 604800000 for 3 and 2678400000 for 4.